Filter LUT downloads get wrong file extensions when the URL has a dot outside its final path segment, such as in the host or a query string. The extension should come only from the last path segment, with ".jpg" used when that segment has no dot. This keeps cached LUT files named sensibly.

Right now downLoadFilterLut in FilterEditFuncPresenter splits the whole URL on dots and takes the last piece as the suffix. If a URL has a query like "?v=1.2", or the file name has no dot while an earlier part of the URL (such as the host) does, the suffix comes out as junk, maybe with slashes or "=" in it. That suffix is appended to the MD5 name, so the cached file gets a strange or broken name. The comment claims "after the last dot of the whole URL", which is the flaw itself.

I'll parse the URL with Uri.parse and split only getLastPathSegment, which drops the host and query. That segment can be null, for example with an empty path, so I treat null as an empty string, which falls back to ".jpg". I use Uri rather than hand-rolled string slicing because it already handles the query and fragment. BeautyTool.downLoadFilterLut needs the same fix and the android.net.Uri import. Tests should cover "a/b.png", a query containing a dot, a dotless segment, and an empty path.